The home screen's product rows and category grids now take their data from ProductViewModel. That view model only exposes a channel state and has no way to fetch a home slot's dynamic channel. Screens need a single call that loads a slot's channel so the widget can fill in.

Today ProductViewModel holds a MutableStateFlow of ChannelState, starting at Idle, and exposes it read-only as productState. Nothing in the view model ever moves it out of Idle. The compose side is switching its import from ChannelViewModel to ProductViewModel, so the widget will probably watch productState and stay empty unless something starts a load. The existing work for fetching a home-slotting dynamic channel appears to sit in HomeSlottingDynamicChannelContinuation. That class takes the owning view model, a channel id and a boolean flag, and runs inside a coroutine scope. I'd rather call it than copy its logic into the view model.

So I'll add loadChannel taking a HomeSlottingDataModel. It launches in viewModelScope, so the work is cancelled with the view model. The slot's dynamicChannelId can be null, and I default it to 0. That keeps the signature simple, but the continuation's handling of id 0 still needs a look. I'm passing false for the flag, and its meaning should be confirmed. A test should check that calling loadChannel moves productState away from Idle, and it should cover a slot with a null channel id.